The goal icon picker offers its tiles from a general group icon list rather than the set of icons goals actually support. So it can offer keys that goal formatting does not treat as goal icons, or miss ones it does. The picker should offer exactly the goal icon set, resolved the same way goals are shown elsewhere.

Right now the content lambda loops over GroupIcons.KEYS, cast to a list of strings, and draws one selectable tile per key. A tile is highlighted when Objects2.areEqual matches its key with selectedKey's value, so with a null selection nothing is highlighted. Each tile then resolves its visual through GoalFormatting.categoryFor(iconKey), held as an IconVector. The picker's keys and the lookup that renders them come from different places, so they can drift apart. I will iterate the goal icon list, GoalReports.ICONS, so every offered key is one the goal code knows.

categoryFor's result is now treated as an AmountStyle, so the local has to take that type. I still need to check that the tint and drawing code after it works with what AmountStyle exposes. A stored key missing from the new list simply leaves no tile selected, which the equality check already allows. A test should pin down that there is one tile per entry in the goal icon list and exactly one highlighted tile for a matching key. It should also cover none for null, and that every listed key resolves through categoryFor.